On the home channel screen, opening a channel with a specific sub-tab id fails when that tab is the first one in the list. The screen shows the load error instead of selecting the tab. This happens both with the cached category path and with freshly loaded categories. Separately, when the discover data has no music ("yinyue") group, or the tags could not be saved, the screen still tries to build itself from a cache that was never written. That leaves a broken or empty view. Both cases should behave correctly: select a matching first tab, and show a clear error when no usable music categories exist.

The two tab-selection spots both loop over the category items and set `selectedIndex` to every index whose id equals `secondId`. They don't break, so the last match wins. Afterwards they decide "not found" by checking that `secondId` is not -1 and `selectedIndex` is still 0. That check mixes two meanings. Index 0 is the default, but it is also a real position. When the requested tab sits first, the match sets `selectedIndex` to 0, and the code then calls `showLoadError()` and clears `selectByIndex`, even though the tab exists. The fix is to track a match explicitly. I'll keep a local boolean that becomes true inside the match branch and test it instead of the index.

I could instead start `selectedIndex` at -1 as a sentinel. But other code probably reads `selectedIndex` and assumes a valid position, and the miss case is meant to leave it unchanged. A separate flag keeps that behaviour and the last-match-wins rule intact. I'll apply it both in the cached-category branch and in the method that merges cached categories.

In `showDiscover`, a recommend tag with id 0 is inserted at the front of each "yinyue" group. The tags are then merged and saved, and `handleCreate()` is called unconditionally to read them back. If no group has the "yinyue" key, or the save did not succeed, `handleCreate` rebuilds from a cache that doesn't hold what it expects. I'll record whether any music group was seen. I'll call `handleCreate()` only when the save flag near `setDateStamp` is true and a music group was found. I need to confirm that flag really reflects the save result. Otherwise I'll hide `channelLayout` and show the load error. When `info.guangbo` is null, nothing changes: no save and no `handleCreate`.

Tests should cover these cases:
- A `secondId` matching index 0 selects tab 0 with no error.
- A `secondId` matching no tab shows the error and clears `selectByIndex`.
- A `secondId` of -1 never shows the error.
- Duplicate ids still select the last match.
- For discover, a response without "yinyue" hides the layout and shows the error.
- A failed save does the same.
- A normal response with a successful save still reaches `handleCreate`.